Several test classes each carry their own copy of "start the main screen and tap a tab" and "log in through the 个人 tab's form". The copies drift: some wait for GlobalSetting.user, others for the user centre to show. Tests should share one version that waits the same way.

Right now ServerTabTestBase has serverTab and a login that waits for GlobalSetting.user != null. PersonAccountTest has personTab and loggedIn, and loggedIn also waits on the user. SettingFragmentTest has settingTab. PersonLicenseTest and PersonCarTest write the login steps out inline and wait for llperson_usercenter to become VISIBLE. I want two helpers in the shared AppTestBase. One starts MainActivity, clicks a tab id and idles. The other fills edtlogin_uname and edtlogin_pwd, presses btnlogin_login and waits until llperson_usercenter is visible. I pick the visibility wait because it means the screen has actually switched, not just that the user field has been set. So tests that open user-centre rows right after logging in keep working.

Next I move the callers over. PersonCarTest still needs GlobalSetting.nAllowBindCarNum == 4, so it keeps that as a separate waitFor after login. serverTab becomes a one-line call into the shared tab helper. The old login helpers and the other tab helpers are deleted wherever they are defined. AppTestBase needs imports for View and EditText. The existing tests themselves should catch any regression. The login test in PersonAccountTest still checks that the user centre shows, that the login form hides, and that the name reads 张三.